The QR viewer result handling in the subscription QRs fragment relies on a bare request code, 7000, and a bare extra name, "key_has_changes". The launcher and the viewer screen each repeat these same literals, so any drift between them would silently stop the presenter from hearing about changes. The fragment should take the request code and result key from the viewer screen itself, so all sides stay in sync.

Right now SubscriptionQRsFragment's onActivityResult checks requestCode against the literal 7000. Only then does it call processData. That method returns early on a null intent. Otherwise it reads the boolean extra "key_has_changes", defaulting to false, and hands it to presenter.onActivityResult. The navigator launches QRViewerActivity with its own 7000 literal. Nothing ties these numbers and names together except that they happen to match. If someone edits one side, results get dropped or hasChanges quietly reads false. I'll have QRViewerActivity own a REQUEST_CODE and a KEY_HAS_CHANGES constant. The fragment and NavigatorQueue will both reference them. The same cleanup applies to SubscriptionQRsActivity's 7001, which gets its own REQUEST_CODE. Its explanatory comment about keeping numbers in sync then becomes unnecessary.

Owning the constants in the activity that produces the result fits better than a shared constants class, because the intent contract lives with the viewer. QRViewerActivity must set its result extra using KEY_HAS_CHANGES, and I still need to confirm where it does that. The behaviour should not change. Null data still skips the presenter, a missing extra still means false, and other request codes are still ignored. A test should pin this down: launch with QRViewerActivity.REQUEST_CODE, return an intent carrying KEY_HAS_CHANGES as true, and assert the presenter receives true. It should also check that other request codes never reach the presenter.